The track recorder screen still uses the old coordinate formatting API. CoordinateFormat is imported from its old package, and the formatter is built and asked for each format the old way. That API has been reorganised, so this fragment no longer lines up with it. Move the fragment to the current coordinate formatting API. It should keep showing the live position as geographic, decimal and UTM text, exactly as before.

Right now the fragment imports CoordinateFormat from app.coordinates. It gets a CoordinateFormatter from TextFormatter.from(requireContext()).coordinates().of(lat, lng). Then it calls withFormat(...).format() once each for GEOGRAPHIC, DECIMAL and UTM and writes the results into the three location text views. The formatting API has moved on. The enum now lives in app.formats. The entry point is fromLatLng, and it returns a nested CoordinateFormatter.Coordinates object whose per-format method is convert. So the old import and calls no longer fit, and I just need to follow the new shape.

I'll keep the existing structure: one formatter built from the bundle's latitude and longitude, reused for all three formats. The comment about requireContext throwing when the fragment is detached still holds, so the call site can stay where it is. I'm not changing lowSpeedText. Other callers of the old names probably need the same move, as do the other API renames going on elsewhere, such as the offline download and ServiceHelper entry points, but that's outside this fragment. A test should check that the three text views still get the geographic, decimal and UTM strings for a known position.